Some names in the photo grid fragment are misleading. The helper that opens the full-screen viewer is called pickPhotoGalleryActivity, but the screen it opens is the image view pager. The name should say what it opens so readers aren't sent looking for a gallery activity.

In PhotoGridFragment a grid item click either shows an interstitial ad first or goes straight on. Both the ad's adHidden callback and the plain else branch call the private pickPhotoGalleryActivity(position). That method turns the page-local position into an index across the whole list, getCountItemPerPage() * mPage + position, and then probably starts the image pager screen. The name points to a "photo gallery" activity, but the viewer that renders the photos is ImageViewPagerActivity. I'll rename the method to pickImageViewPagerActivity and update both call sites. Its body, including the position arithmetic, stays as it is.

This fits the naming cleanup I'm doing across the project. Local variables lose the misleading m prefix, and PhotoDataSource.deleteVideoData becomes deletePhotoData, along with its test. The method is private, so no callers outside this class need changes. Behaviour doesn't change, so no new test is needed. Compiling the project and running the existing tests, including the updated PhotoDataSourceTest, should be enough.